The ticket screens check for a successful server response by comparing the HTTP status against a bare literal 200 in several callbacks. The success code should come from one shared, named definition in the networking layer. Then the success condition reads clearly and stays consistent across the ticket list, ticket detail and ticket action handlers.

Right now TicketsActivity compares resp.code() to a hard-coded 200 in two places. One is the GetListTickets callback, where it sits behind a null check. The other is a later callback that ignores a null response, shows the HTTP message for a non-200 code and handles a 200 through the RootResponse status. TicketDetialsActivity does the same in its GetShowTicket callback. The literal says nothing about intent, and any change to what counts as success would have to be found and edited by hand at every site.

I'll point these comparisons at a named constant on RootManager in app.renbero.Manager, importing it into both activities. I'm keeping it beside the other managers and not in each activity, so that every caller shares the same definition. The constant has to equal 200, or the behaviour shifts. Null handling, the "success" status string check and the message-list parsing stay exactly as they are. Other activities probably still use the literal and need a look. A test should confirm that a 200 response still reaches the success branch and that other codes still take the error path.